The video watch view model exposes most of its one-shot events without a value type, so every observer in the watch screen has to cast whatever arrives, and a wrong type only shows up at runtime. The screen also needs view-model entry points that are missing today: stopping a channel's talk when its player stops, stopping a running recording before the player stops or the stream changes, and querying a device's area alarm. The ball-mode quality toggle should act on the current channel. The module should compile cleanly with typed events, and behaviour should stay the same.

Today many `SingleLiveEvent` fields in `VideoWatchViewModel` are declared raw: `statusLiveData`, `messageLiveData`, `lightLiveData`, `packageLiveData`, `indexLiveData`, `playCallLiveData`, `alertLiveData`, `updateLiveData`, `switchResultLiveData` and `timeoutLiveData`. Neighbouring fields such as `errorEvent`, `hintLiveData`, `stateLiveData` and `cameraLockEvent` already carry a type argument, so the raw ones are the odd ones out. Each observer of a raw event receives an `Object` and has to cast it. That hides mismatches between what is posted and what is read.

I'll give each event the type its producers appear to post. That is `Boolean` for status, `String` for messages, `IpcLightInfo` for light, `List` for packages, `Integer` for the index, `Map` for the play-call, alert and update events, `Pair` for the switch result, and `Long` for the timeout. I'll keep `List`, `Map` and `Pair` raw. Their element types aren't uniform enough to pin down without reworking the producers, and that rework is beyond what this change needs. The same tightening is happening in the message, key-call and battery view models, so the style stays consistent. Before settling each type I still have to look at every `setValue`/`postValue` site and every observer. A producer that posts some other type will now stop compiling, and that is the point, but I have to fix each one rather than cast it away.

`loadAllDeviceInfo` passes `Arrays.asList(new Observable[]{...})` to `Observable.concatDelayError`. An array of raw `Observable` gives a `List<Observable>`, and that list probably doesn't fit the wildcard-bounded `Iterable` parameter once the surrounding code is stricter. Casting the list to raw `List` makes it an unchecked call, which is the same approach the settings view model will take with `Observable.concat`. The six fetches still run one after another. Each one still turns its own error into a fallback, so `onDeviceInfoLoaded` still runs from `doOnComplete`. I prefer the cast to rewriting the fetch methods with typed return values, because that would spread the change into every fetch.

`restartCurrent` and `requestAreaHandle` both call `toggleQuality(currentIndex)`. The doc comment says ball mode toggles the quality step of the current channel, so I'll route both through `toggleCurrentQuality()`. I still need to confirm that this helper reads `currentIndex` in the same way, so the channel it touches does not change.

The screen also needs three entry points, and each is a thin forward to an existing method with its arguments in the same order. Stopping a channel's talk when its player stops goes to `stopTalk(index, checkSound)`. Stopping a running recording before the player stops or the stream changes goes to `stopRecordingFor(showToast, index)`. The area-alarm query goes to `loadSdSimulate(device, isSwitch)`. Keeping them as forwards avoids duplicating logic and leaves the underlying methods untouched for their current callers. The odd pairing of names and targets is unclear to me, so I'll document what each one does instead of guessing at intent.

Tests should pin down a few things. Each newly typed event should deliver its value to an observer without a cast, and a posted value should arrive unchanged. `restartCurrent` and `requestAreaHandle` should affect only the current channel. `loadAllDeviceInfo` should still reach `onDeviceInfoLoaded` when some fetches fail. Finally, each forwarding method should pass its arguments through in the right order; the swapped boolean and index in the recording case is where a slip is most likely.